Several background tasks use misspelled or vague local names. Examples are `tranmitSuccess` in the profile image upload task, a generic `b` in GCM registration, and `parseJson` for a save result. Toast helpers also declare locals that shadow a field of the same name. This makes the code harder to read and review. The names should say what they hold and stop shadowing fields, with no change in behaviour.

In the profile image update task, `doInBackground` keeps its result in `tranmitSuccess`, which is a typo. The value is true or false from `sendImageAsHttpPost`, or null when an exception has been reported through `GPRException.takeAction`. I'll rename it to `transmitSuccess` and keep the three-state meaning as it is, because null separates an exception from a false result, even though `onPostExecute` shows the same failure toast for both. `showToast` declares a local `SuperActivityToast superActivityToast`, which shadows the field that `doInBackground` uses for progress. A comment currently explains this, which shows the shadowing is confusing. Naming the local `toast` removes the shadowing and the need for the comment. It still builds a new toast, so the progress toast is not reused. I'll make the same local change in the referral task's `showToast`.

Other tasks need the same treatment. In GCM registration, `b` becomes `registered`. In both profile-save tasks, `parseJson` holds a save result, not JSON, so it becomes `saved`. The `URL` parameter in `ImageTransmitService.sendImageAsHttpPost` is named like a class, so it and its javadoc become `url`. Every change is a local or parameter rename, so no caller has to change. No new test is needed beyond the existing ones. If a test exists, it should still check that an exception yields null and a false response yields false.